In the advanced gain curve dialog, the stablize send pushes all six rate arrays to the device, manual ones included, but when the dialog closes, only the stablize curve values are kept. The manual curve values the user edited and just sent are rolled back to their earlier values, and the manual send does the same to the stablize curves. What the app shows then no longer matches what the device holds. Whenever a send or reset actually transmits a group's values, those values should survive closing the dialog, the same as the values of the group whose button was pressed.

The dialog keeps snapshots of the curve points. temp1 to temp4 hold elements 6 and 7 of Stablize_RollRate and Stablize_PitchRate, and temp5 to temp8 hold the same elements of the manual arrays. These snapshots are restored on stop when the dialog was not confirmed. The stablize send handler transmits all six arrays, ending with Manual_YawRate and setMode(0x0F). After its connected block it clears isConfirm and refreshes only temp1 to temp4. The manual handler mirrors this and refreshes only temp5 to temp8. So after a stablize send, closing the dialog writes the old manual snapshot back over manual values that are already on the device.

The cause is that each handler only refreshes the snapshot of the group it is named for, while the data it sends covers both groups. The simplest correct rule is to refresh a snapshot wherever that group's data actually goes out. So inside the block that sends, just after the final setMode(0x0F), the stablize handler refreshes temp5 to temp8 and the manual handler refreshes temp1 to temp4. I keep this inside the send block rather than moving it next to the existing unconditional refresh. If the device is not connected, nothing is sent, and the other group should keep its earlier snapshot. The existing refresh of the handler's own group runs even when nothing was sent. I leave that as it is, but I will reword the comments so they state which snapshot is refreshed where. The comment above the send button also needs a small update, to say that it snapshots the slots it sent.

Two other places in the file send all six arrays and end the same way, with Manual_YawRate and setMode(0x0F). They probably belong to the reset flows. One of them sends on behalf of the stablize side and the other on behalf of the manual side. Each needs the same refresh of the opposite group's snapshot after its final mode switch, or the bug would just move there. I will check each of them to make sure the refresh goes inside their send branch.

The sibling dialog that holds the nine attitude and nine manual values has the same pattern, and it is being fixed in the same way. Its temp field comments now say the copies are taken again after each send or reset that sends them. Keeping the two dialogs consistent matters because the same user action moves between them.

A test should pin down the exact scenario. Edit a manual value, switch to the stablize side, send, check the outgoing block carries the edited value, cancel, reopen the dialog, and assert that the manual value still shows the edited number. The new test for the sibling dialog does this for the manual roll ki. A curve counterpart that uses a manual point at index 6 or 7 would cover this file. A second case should check the reverse direction, where a manual send keeps the stablize curve points.